The image-loading pipeline is written against package-local `loader` and `request` types instead of Coil's `ImageLoader`, `ErrorResult` and `SuccessResult`. Those are the types the app actually uses, so the image code does not line up with the real library. Loading, success and error handling should run on Coil's types and read the image each result carries, with the same `LoadState` outcomes as today. The coroutine helper classes should not be public API.

Today `SuspendTask` and `RequestExecutor` import `DefaultImageLoader` from `loader` and the result classes from `request`. Both read `result.image` before handing it to `convertImage` along with the request context and conversion mode. Coil exposes the loaded image as `drawable` on `SuccessResult` and `ErrorResult`, so those reads must change. I'll import `coil.ImageLoader` under the alias `DefaultImageLoader` rather than renaming every use. The existing cast `(loader as DefaultImageLoader).execute(request)` then still reads the same, and `RequestExecutor` can import `coil.ImageLoader` plainly for its parameter type. An error result's drawable can be null. That branch must still build an `ErrorState` with a null converted image rather than failing, exactly as the current comment says.

In the transform path, the message for the store's actor is built from `spilled` cast to a suspend function type, with the raw `CompletableDeferred` as the ack. I'll pass `spilled` as a plain `Function2<*, *, *>` and wrap the ack through `t9.a1_2.in`, which is presumably the shape `m3.i0_2` expects. What `t9.a1_2.in` actually does is unclear and needs a look before I rely on it. I'm also making `SuspendTask` internal, matching `DelayedLoadContinuation`, since nothing outside the module should build these tasks.

Tests should pin down three things. A success converts `drawable` with the request's context and the controller's conversion mode. An error with a null drawable yields an `ErrorState` whose image is null. A transform message still reaches the actor channel and its ack completes with the transform's outcome.